Wiping all data leaves the user's survey answers and per-exercise weight overrides in the database. A full wipe should remove them too, so nothing from the previous data set survives it. Resetting data, which keeps the user row, should still keep both.

Today deleteAllData runs inside a write action. It clears workouts, exercises and purchases with bulk deleteAll calls. It then writes an empty RemovedData record so no pending removal ids remain. The survey and exercise weight overrides are never touched. The doc comment on resetData even states that both methods leave them alone. That is the gap: a full wipe leaves stale survey answers and weight overrides behind. I'll add surveyDao().delete() and exerciseWeightOverrideDao().deleteAll() alongside the other deletes, before the RemovedData reset.

resetData should keep its current behaviour of preserving the user row, survey and overrides, so I'll only reword its comment to describe that instead of claiming both methods skip those tables. The other RoomLocalDataRepository wipe paths need the same two calls so the implementations stay in line. A test should check that after deleteAllData the survey and overrides are gone, and after resetData they are still present.